A server's hello request to an established client is ignored, so a server cannot start a new handshake. Also, handshake data read before a new handshake object exists never reaches that handshake's transcript hash, so the Finished check can fail. The client should begin a fresh handshake on request, with every handshake byte hashed once.

Right now the record hashes its handshake bytes into whatever `handshakeHash` it was given, skipping a leading hello request. `processRecord` then feeds the same bytes to the handshaker's own buffer. If the record was read before this handshaker existed, its bytes went to another hash or to none. I want the record to remember which hash it fed. It resets that on each read. The handshaker then adds the bytes itself only when its own hash was not the one fed. This avoids blindly re-hashing, which would count bytes twice in the normal case. I still need to check whether `readAllBytes` starts after the header, and how a hello request in that fallback path gets treated.

`started` is set for every message in the generic loop, so the client's hello request branch can never tell an idle connection from one mid-handshake. I'll set it only when the server sees a client hello. On the client, the hello request branch calls `kickstart()` when `started` is false; `kickstart()` probably sets the flag there, which needs a look. Tests should check that a hello request on an idle client yields a client hello, that one mid-handshake is ignored, and that Finished verifies when the first record predates the handshaker.